When a PCZ-529 clock is switched to manual mode, the fourth byte of the mode block is written as zero. That byte is the block's CRC, so the clock gets an invalid block. Writing manual mode should produce a correct checksum, just as automatic mode does, so the mode actually takes effect.

Today the mode builder in Pcz529ModelToBinaryDecoder returns a 4-byte array. Byte 2 is 1 for automatic and 0 for manual. Byte 3 is set to 0b01110000 only when the mode is automatic. The comment says byte 3 "stays 0" in manual mode, as if that were intended. But byte 3 is the block's CRC, and a zero there is simply wrong for the manual payload. The correct value for manual is 0x4C, so I'm adding an else branch that writes it and rewriting the comment to say byte 3 is the CRC for both modes. The new 521/522 encoder computes its CRC with CrcUtils.addSettingCrc. I'm keeping the fixed constants here because the 529 payload has only two possible states, though switching to the shared routine may be worth a look later.

I'm also updating the record encoder to read isStateOn as a property instead of calling isStateOn(). That probably follows a change to RecordModel. Tests should assert the full block for each mode: [0,0,1,0x70] for automatic and [0,0,0,0x4C] for manual.